On the occupancy forecast screen, the date range picker is built, shown, read and dismissed through calls with short, unclear names (`c()`, `g()`, `a()`, `d2`, `n2`, `s2`, `m2`, `R1`). The selected range is also read as an unclear `d_2` pair type. None of these match the documented Material date picker or AndroidX API, so the screen probably will not build against the published libraries. It also cannot be maintained.

The screen should use the public API and behave as it does now:
- The picker is titled "Select Date".
- Confirming a range fills one label per day.
- Cancel closes the dialog.

Today the screen gets its builder from `MaterialDatePicker.Builder.c()`, then calls `g("Select Date")` and `e(0)` on it, and builds with `a()`. It opens the picker through `d2(C(), "OCCUPANCY_FORCAST_DATE_PICKER")` inside a try block that swallows any exception. It registers the confirm handler with `n2` and the cancel handler with `m2`. That cancel handler calls `R1()` to close the dialog. On confirm, it reads `s2()` and casts the result to `d_2<Long, Long>`. It then pulls the two ends out of fields `a` and `b`: once into a `Date` pair, again to seed the start and end calendars, and once more for the millisecond difference. It is unclear what any of these names are, and they are not the names the date picker library documents. That mismatch is the whole problem.

The fix is to map each call to its public counterpart without changing what the screen does:
- `dateRangePicker()` builds a range picker.
- `setTitleText` keeps the same "Select Date" title.
- `setInputMode(0)` keeps the calendar input mode.
- `build()` creates the picker.
- `show` with `getSupportFragmentManager()` and the same tag opens it.
- `addOnPositiveButtonClickListener` and `addOnNegativeButtonClickListener` register the handlers.
- `getSelection()` reads the range, and `dismiss()` closes the dialog.

A range picker's selection is an AndroidX `Pair<Long, Long>`, so `androidx.core.util.Pair` with `first` and `second` replaces `d_2` and its `a`/`b` fields. I could wrap the selection in a small type of my own. That would add an indirection that no other screen uses, and the business share screen already reads its selection as a `Pair` with `first` and `second`. Staying consistent with it is simpler.

The behaviour around the picker should stay as it is:
- Both label lists are recreated on every confirmation, so labels from an earlier range do not carry over.
- The loop adds a label for each day while the start calendar is before the end. The end date is always added after the loop, so a single-day pick still yields exactly one label.
- The day count comes from a truncating conversion of the millisecond gap.

The cast from `getSelection()` is unchecked, and the `Date` constructors unbox both ends. If either end were ever null, that would throw. With a range picker the positive button should only be enabled once the range is complete, but I am keeping the cast as it is rather than adding handling. The swallowed exception around `show` also stays, so a failure to open the picker remains silent.

The same mapping is needed in other screens that build the range picker the same way. In the business share screen that means the builder calls and `show` with `getSupportFragmentManager()`, plus `getSelection` and `addOnPositiveButtonClickListener`. It also means `CalendarConstraints.Builder.build()` and `DateValidatorPointBackward.now()` in place of the unclear validator and its `d()` factory. The `u1()` calls on its two lists there become `stopScroll()`. Other activities probably carry the same pattern and still need a look.

A test should open the occupancy forecast screen, tap the date field, and confirm a multi-day range. It should then check that there is one label per calendar day, inclusive of both ends, in "dd/MMM" form. The matching API labels should be in "yyyy-MM-dd". A second confirmation with a shorter range should replace the labels rather than append to them. A single-day pick should produce one label. Pressing the negative button should dismiss the dialog.